Each test in XmlRowProcessorTest builds its XML document with the same long chain: create a DocumentBuilderFactory, create a builder, and parse a ByteArrayInputStream over the UTF-8 bytes of a string. Three tests repeat this, which hides what each test is really about and means any change to how test documents are parsed has to be made in several places. The tests should turn an XML string into a Document in a single short step, with every test's behaviour and assertions kept exactly as they are.

Three tests in this class parse XML the same way: testWhitespaceAndCommentsAreNoRows, testMissingAttributeReadsAsTheTypeDefault and testDecimalKeepsItsFraction. Each one calls DocumentBuilderFactory.newInstance().newDocumentBuilder().parse(new ByteArrayInputStream(...getBytes("UTF-8"))). The only thing that changes between them is the XML text. In two tests the literal sits inside the stream constructor, so a reader has to look through the parsing code to find the input. Three copies is small today, but any new test will probably copy it again. Any later change to the parsing, such as a factory setting, would then have to be made in every copy.

My plan is a private static helper in the test class that takes the XML string and returns a Document. It declares throws Exception, the same as the test methods. Each test then gets its document with one call. I considered a shared DocumentBuilder field set up in a @Before method, but a builder carries state and is not meant to be reused freely. A static helper that builds a fresh factory and builder on every call keeps each test isolated, exactly as it is now.

The helper must still encode with "UTF-8". It must not add any factory setting such as namespace awareness or ignoring whitespace. The whitespace-and-comments test relies on the default parser keeping text and comment nodes, so that XmlRowProcessor has to skip them itself. If the parser dropped them first, that test would pass without proving anything. No production code changes. The column maps, the toList calls and every assertion stay the same. The tests should pass unchanged, which shows the helper returns the same documents as the inline code did.